Code that reads and writes locally stored preferences such as settings, profile details and saved user ids goes through a helper named HttpHelper. The name suggests network work, which misleads readers. The stored-values access should sit under a name that says what it does, and every caller should use it.

In ProjectMenuClickListener, sharing a project reads the settings JSON with HttpHelper.getJson(Strings.getSettingsKey(activity), activity). From there it takes the share template and app link. The other callers use the same helper for local values: getString and putString for user ids and the logged-in user, getJson for profile details, languages and config, and getJsonArray for projects. These look like stored preferences, not HTTP calls. The helper's name is the whole problem; the behaviour is fine. So I'm doing a rename to SavedValues in app.data and keeping the method signatures as they are. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

Each caller changes only its import and its receiver. That covers ProjectMenuClickListener, DownloadClickListener, ProfileDetails, NewFileDialog, InviteFriendDialog, ProjectSearch and others. I still need to search the project for any leftover reference to HttpHelper, or the build breaks. Tests should confirm the project compiles, and that the share flow still reads the same settings values through the same keys.